Two classes share the name AdManager, one in app.ads and one in app.ads2. Call sites such as the reward listener therefore have to write app.ads2.AdManager.interstitialAd in full. The ads2 class only holds mutable ad slots and retry counters, yet its name suggests a manager. I want that state to go under a distinct, descriptive name so readers can tell the two apart at a glance.

In RewardListener, each reward branch does three things. It adds coins or removes the watermark, shows a toast, and then reads app.ads2.AdManager.interstitialAd into an unused local before calling AdManager.loadRewardedAd(context). The unqualified AdManager there resolves to the other class, which is why the ads2 one has to be spelled out in full. Elsewhere, InterstitialLoadCallback reads and writes interstitialAd, openAd, mediumInterstitialAd and several retry counters on that ads2 class, so it is a state holder. Renaming it to AdState ends the name clash and says what it is.

I keep each branch's behaviour exactly as it is. The Coins preference update, the toasts, the static isSplashShown flag and the loadRewardedAd call all stay the same. Only the qualified reference becomes AdState.interstitialAd. The dead local read is odd, but removing it is a separate cleanup, so I leave it alone. Every other file that imports or fully qualifies app.ads2.AdManager must move to AdState, including the activities, NativeAdRenderer and the load callbacks. Any imports still need a check so that bare AdManager keeps pointing at app.ads. A compile of the whole project is the main test. A reward test should pin down that coins still rise by 10 in the first branch and that loadRewardedAd is still called.